In FlowBuilderLambda, the char array that feeds the ChunkedJsonLexer is named cArr, which says nothing about its purpose. It should get a name that reads as the lexer's read buffer, so the streaming JSON decode path is easier to follow and review. Behavior must not change.

The code builds a JavaStreamSerialReader over the consumed session. It allocates a 16384-char array and hands both to a ChunkedJsonLexer. Then it peeks for a leading '[' (token 8) to pick the DecodeSequenceMode. The array's only role is the lexer's working buffer, but the name cArr just restates its type. The same kind of cleanup is happening in nearby files: bool, num, obj and iArr are becoming names that carry meaning, so "buffer" fits that pattern.

This is a local rename, and the array is used only in the constructor call right below it, so nothing else in the method needs to change. The size stays 16384. Extracting the size into a named constant is tempting, but it goes beyond a rename, so I leave it. No new behavior needs a test. Existing decode-sequence tests, for both array-wrapped and whitespace-separated input, should pass unchanged.